The search code that turns SDK results into ContentModel items no longer lines up with the content model. The model has been redefined as a single Room entity that mirrors the API payload. Its picture, link and provider fields now go by different names. Search results for VOD titles and TV schedules need to build cleanly and show the SDK image, the detail link and the source again.

Today SearchFromSDK builds ContentModel objects in three places: the generic item, the VOD item and the TV schedule item. It passes the SDK picture as img. In the VOD and schedule branches it also passes uriVOD as uriDetails and struc.source as contentProvider. The redefined ContentModel has no such parameters. It exposes sdkImage for a plain image string, uri for the link and, I assume, distributor for the provider. Because of that these constructor calls no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are, including the ?: "" fallback on struc.source. The model's other fields keep their defaults, so nothing else in these calls should need to change.

I map picture to sdkImage and not to images, because images holds a list of Image objects while the SDK only hands back a URL string. Other code that reads img, uriDetails or contentProvider also needs a look, since it probably breaks the same way. A test should build a VOD result and a schedule result from a stub SDK structure. It should check that sdkImage, uri and distributor carry the picture, uriVOD and source, and that a null source gives an empty string.